Today every HongDialog shares one click listener. Setting a listener on one dialog replaces it for all the others, and it survives after the dialog is dismissed. As a result, pressing confirm in one dialog can fire another dialog's callback, or a stale one. Each dialog should call only the listener that was set on it.

The listener field onSmartClickListener is static. setOnSmartClickListener therefore writes HongDialog.onSmartClickListener, and the btn_confirm branch in the inner click handler reads that shared static. The most recently set listener wins for every dialog. It also stays referenced after dismiss, which probably keeps old callers reachable. I am making the field an instance field and assigning it through this in the setter. The handler already holds posterDialog, since it uses it to dismiss on ll_dialog_main, so the confirm branch can read posterDialog.onSmartClickListener. That branch needs a null check on posterDialog as well as on the listener, the same as the dismiss branch.

Other code that reads the static directly would also need a look. A test should build two dialogs with different listeners, click confirm on each, and check that each invokes only its own listener with "1". It should also check that a dialog with no listener set does nothing on confirm.